The settings screen has no way to reach PayPal. Users who want to connect PayPal as an online payment gateway cannot get to that screen from settings. Add a PayPal entry to the settings list. It should show for every user, not only those in a particular card-reader setup, and tapping it should open the PayPal connection screen.

Today the SettingsOptionAdapter builds its options list from the SettingsOption enum. Some entries are added conditionally; ORDER_CARD_READER, for example, sits inside nested checks. The labels are then resolved once in the same order as options, so one position indexes both lists. Nothing points at PayPalBoundActivity, so the fix is a new enum constant, PAYPAL, with a label from a string resource, R.string.paypal. The string probably needs adding if it doesn't exist. I append PAYPAL after the closing of the card-reader conditional blocks, so it is offered unconditionally, as the comment will say.

Because the labels are resolved in the same order as the options list, which the position lookup also uses, adding the entry there keeps labels and clicks aligned without a separate index. The click side lives in SettingsItemClickListener, which needs a PAYPAL case that starts PayPalBoundActivity. PayPalBoundActivity probably also has to be declared in the manifest; that still needs a look. A test should check that PAYPAL is present whatever the card-reader state, that its label comes from the resource, and that tapping that position launches PayPalBoundActivity.